The view lookups in the modify-password screen still cast every findViewById result by hand, such as (ImageView) and (EditText). The casts add noise, and the IDE/lint flags them as redundant. Since findViewById is now generic and infers the type from the field, we want these lookups cleaned up to match the rest of the app. Behaviour must not change.

In ModifyPswActivity's setup block, each view field gets its value from an explicit cast around this.findViewById(...). That covers iv_back, the three RelativeLayouts, tv_belongtype and the four EditTexts. These casts date from when findViewById returned a plain View. The current generic signature infers the return type from the assignment target, so the casts do nothing and only clutter the code. I'm dropping them and assigning the result directly. Each field's declared type stays the same. If an ID ever pointed at a view of the wrong class, the failure would still show up at runtime as it does today, just from the inferred cast.

The same cleanup is going through the other activities, fragments and adapter view holders: ModifyMemoActivity, CreatePswTypeActivity, HomeFragment, MemoFragment, MainActivity and the adapters. Doing this file together with them keeps the codebase consistent. I'm not switching to view binding here. That would change layouts and build config, which is a much bigger step for what is a lint-style tidy-up. Nothing else in the method needs to change, and the click listeners stay as they are. Unit tests won't catch this. A build plus a quick manual check that the screen opens, and that save, delete and type selection still work, is enough.